The passenger-flow report rows have two problems. When a shop has zero tables or zero consumers, the average-consumption and unit-price cells show meaningless text from the formatter instead of a clear placeholder. And when a row is scrolled away and reused for another shop, it keeps the previous shop's cells alongside the new ones. Each row should show exactly its own shop's six values, with "-" where no average exists.

The adapter builds a list of six strings per row: table count, consumer count, average consumption, unit price, pay money and discount money. It then appends one TextView per string to viewHolder.LinearLayout_father. The two averages are probably computed by dividing by the table and consumer counts. A zero count then gives an infinite or NaN double, and DecimalFormat("#.00") renders that as an infinity or NaN symbol rather than a number. I check isFinite() on each value before formatting and put "-" in its place otherwise. That one check covers both division by zero and 0/0 without special-casing the counts, and the existing note about ".50" for values below 1 still holds.

The second bug is that the binding code only ever adds children. A recycled holder therefore still holds the prior row's cells, and the new ones pile up after them. I clear LinearLayout_father before the loop. Rebuilding the cells is simpler than reusing them, since the count is fixed at six. A test should rebind an existing row's holder to the other shop and assert that the row then holds exactly that shop's six cell texts.